The cart coupon presenter reports its results through a set of case-specific view callbacks that no longer match the coupon view contract the cart screens now share. The presenter should speak that shared vocabulary: coupon and area data shown as coupon info, the gift request's message shown to the user, and failed gift loads simply ending the loading state.

Today the presenter handles three task results. Area results go to showAreaResult, and a failure also calls onAreaResultFailed. The gift-coupon request hands its coupon list to showCoupons. The recommended-gift load goes to showGift or onGiftFailed. The view side is moving to a small generic set of methods, and the cart operation presenter is being moved the same way. So I remap each call: area data goes to showCouponInfo, the gift gift goes to showCouponList, and both gift failure paths call hideLoading. On gift-coupon success the user now sees the response message through showMessage(resultGift.getMsg()) rather than a coupon list. That is a real behaviour change, so I want a test for it. The area failure branch keeps only StatisticsHelper.reportTaskError and stops calling the view.

Some edge cases stay as they are. A successful area response with null data is still dropped silently. The gift wrapper is the only thing checked, so a null gift still reaches the view. The gift-coupon error path still goes through ErrorHandler.handle. Every implementation of ShoppingCartCouponView probably has to be updated to the new method set, and I need to check whether an area failure still needs to clear the loading state. Tests should pin down each case-to-method mapping, especially the message path and hideLoading on both failure paths.